Calling getParameters with a query path that was never returned by getPaths ends in a bare NullPointerException. A SOAP client then gets a fault that says only "NullPointerException". The error should name the unknown path, so that callers can tell a mistyped path from a server bug.

At present getParameters looks the path up in pathMap, which only getPaths fills. When the lookup yields nothing, it calls getName on null. A NullPointerException is the only error, and the fault message carries nothing a user can act on. I will check for a null query just before engine.getQueryParameters is called, and throw an Exception whose message reads "Query not found: " followed by the path. The method already declares Exception, so nothing changes for callers' signatures. getMetaData and execute resolve paths the same way and still throw NullPointerException. I will leave them for now and say so in the comment above getPaths, so it describes each method correctly.

The SOAP test currently asserts that the message contains "NullPointerException" for "emp:none". It has to assert "Query not found: emp:none" instead, which fixes both the text and the path in the message. The next assertion in the test checks the fault through the raw RPC client. It probably needs a look to make sure it still holds.